The mod's entry-point class, which owns the shared logger used across the codebase, has an unclear name that says nothing about what it is. Every file that logs has to import and reference it, so the odd name spreads through download, texture, and networking code and makes it harder to read and navigate. The entry point should carry a name that plainly identifies it as the mod's main class, and every caller should use it. Logging behaviour and message text should stay the same.

In ImageTextureCache, logging goes through the static LOGGER on the class named tejwtuaxqa. In downloadImage it logs an info line before fetching a URL, a warning with the response code when the response is not successful, and an error when any exception is thrown. In the registration callback it logs an info line when it registers a texture under a "lanraria" painting/hash location, and an error when registration fails. The only coupling to that class here is the import and those five LOGGER calls. The download, hashing, and registration logic needs no change.

The fix is a rename, not a redesign. The main mod class becomes Lanraria and keeps a public static LOGGER built with LogUtils.getLogger(). Each caller then swaps the import and the qualifier. I considered giving this file its own private logger to drop the dependency altogether. I rejected that because the other payload and texture classes use the same shared-logger pattern, and one consistent entry point is easier to follow. The log message strings, including the Portuguese text and the concatenated URL and response code, stay exactly as they are.

The real risk is a missed reference. Any file that still imports the old name will fail to compile, so I need to search the whole project for it, not just the files I am already editing. If LogUtils.getLogger() takes its name from the calling class, the logger category in the output probably changes to the new class name. That is worth checking against any log filtering configuration. The main check is that the project builds with no trace of the old name left. A quick client run should confirm that image download and texture registration messages still appear.